SuccessSnackbarDisplay takes any AddFundsSideEffect but only works with ShowSuccessSnackBar. Passing any other kind compiles fine and then crashes at runtime with a ClassCastException. The wrong kind should be rejected at compile time so a mix-up cannot reach users as a crash.

Right now SuccessSnackbarDisplay stores a plain AddFundsSideEffect and casts it to AddFundsSideEffect.ShowSuccessSnackBar inside invoke to read message. The header comment admits that any other side effect makes that cast throw. FailedSnackbarDisplay has the same shape with ShowFailedSnackBar, and its doc comment names ClassCastException outright. The contract lives only in comments. I could switch to a safe cast and silently skip other kinds, but that would hide wiring mistakes. Narrowing the constructor parameter to ShowSuccessSnackBar lets the compiler enforce the contract, removes the cast, and lets me drop the warning from the header comment.

The same narrowing goes into FailedSnackbarDisplay. Every place that builds these displays then has to pass the specific subtype. That probably means a `when` over the side effect with smart casts; I still need to find those call sites. A test should check that a ShowSuccessSnackBar's message reaches snackbarHostState.showSnackbar unchanged. The failure display should still wrap its message in LucraSnackbarVisuals with the Error type.